The charge screen misbehaves when there is no coupon on offer. When the coupon request comes back with a result code instead of data, the screen reloads its product list from the bundled file and re-runs its whole setup, which starts another round of requests. A coupon response with an empty list crashes it. The screen also calls networking, countdown, event-bus and feature-switch interfaces whose names and packages have since changed. The screen should build against those interfaces again. With no coupon, it should keep its product list and simply show no coupon, without starting a new round of requests.

In ChargeActivity the coupon request goes through HttpClient.request with postCoupon. Its onResponse takes response.coupo.get(0) with no check, so a null or empty list throws. Its onResult does more than report: it reads charge.data from the bundled assets, decodes it with Base64DES, parses it with Gson into chargeInfos, and posts message 1000. The existing comment says that 1000 re-runs both initData and checkVipCoupon. If the coupon call is made from that path, which seems probable, every "no coupon" answer leads straight to another coupon request. The product list that initData has already fetched is also replaced by the bundled copy.

I want onResult to do nothing: no coupon on offer means no coupon, with the product list left alone and no new message. I could keep the fallback and add a guard flag so it runs only once. But that still swaps good server data for the bundled list and keeps two paths that set chargeInfos. Making onResult empty is smaller and easier to follow. In onResponse I guard with a null check and size() > 0 before taking the first element. If either check fails, coupon stays as it was, which is probably null on first load, so the code that shows the coupon needs a quick look to confirm it copes with null. The element also needs an explicit cast to CouponInfos. That points to coupo being typed more loosely in ResponseBean, which I should confirm before relying on the cast.

The rest is making the class fit the interfaces it now has to build against. ResultCallback and RttServiceProvider are now top-level classes in the api.client package instead of being nested in ApiClient. HttpClient.request becomes HttpClient.enqueue. The per-endpoint methods postCoupon and postProducts collapse into a single post, because the endpoint is already named in the request that ApiHelper.buildRequest builds. ApiConfig moves from baseutils.config to baseutils.util, and baseUrl() becomes getBaseUrl(). GridViewForScrollView now comes from the tuichat component package. Other callers in the project, such as the expenses manager and the audio call screen, are moving to the same HttpClient.enqueue and RttServiceProvider.getService().post form, so this keeps the call sites consistent.

Several calls currently use names that are unclear. The DynamicConfig.Builder chain becomes setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, and the values stay as they are: the day is hidden when less than 86400 seconds remain, shown otherwise, and milliseconds are always off. The countdown start becomes start(time * 1000). RxBus registration in initView and removal in onDestroy become register and unregister. GrayControlManager's check becomes isShowCoupon. I take these to be the same operations under clearer names. I keep the existing order in onDestroy, where removeCallbacksAndMessages(null) runs before unregistering, so no pending 1000 message fires after destroy.

Edge cases: coupo may be null, or present but empty. onResult may arrive after a successful product load, and it must not overwrite chargeInfos. With coupons switched off, checkVipCoupon still sets couponShown to true and returns early, so back still exits without the dialog. Once onResult stops reading it, the charge.data asset and the Base64DES and Gson imports may have no other use in this class. I need to check that before removing anything.

A test should pin down that a coupon response with a null or empty coupo neither throws nor sets coupon. It should check that a non-empty list sets coupon to the first element. It should check that onResult leaves chargeInfos untouched and posts no 1000 message, so initData and checkVipCoupon are not called again. It should also confirm the countdown flags for the three time ranges and that the event bus is unregistered on destroy.